In the ambassador referrals screen, every invited friend's card can be tapped and opens a guest pass, even for a friend who has no QR code. That leads to an empty pass. Only friends who have a guest pass (a QR code) should open it, and the others should not react to a tap. Separately, the guest pass link is plain text today. Tapping it should open the link in the browser.

In AmbassadorScreen, the LazyColumn makes a Card for each ReferralData. Every card carries a clickable modifier that hands the referral to onReferral, which opens the guest pass. So a friend with no QR code still lands on a guest pass that has nothing useful to show. The decision belongs on the card. I make the clickable conditional on referral.qrCode being non-null and use a plain Modifier otherwise, so the card has no click action at all. I prefer this to guarding inside onReferral or in GuestPassScreen. A card that still accepts taps but does nothing would read as a broken control, and a test could not tell it apart from a working one. The KDoc should then say that only a referral with a QR code opens the pass.

In GuestPassScreen, the qrCodeLink Text also needs to become clickable and open the link in the browser through HomeActionLambda with mode 0, using LocalContext. A test should cover two friends. The one without a pass must have no click action. Tapping the one with a pass must show its state, and tapping its link must start an ACTION_VIEW for the guest-pass URL.